The interface that listens to page moves on the pager is called MenuPopulator, even though it has nothing to do with menus. That name misleads anyone wiring a listener to the navigator. It should carry a name that says it receives navigation events from the page navigator.

PageNavigator keeps a Vector of MenuPopulator listeners. It registers them through addNavigationListener, and fire() calls handleAction(action) on a copy of that vector before calling update(). The interface's own Javadoc says it listens to a PageNavigator and is told about page moves and page size changes. The method name addNavigationListener already uses the "navigation" wording, so only the type name is out of step. I am renaming the interface to NavigationListener in its own file, which keeps the method signature and package the same. I prefer this to adding a new interface beside the old one, which would leave two names for one role.

In this class only the field type, the parameter of addNavigationListener and the loop variable in fire() change. The behaviour stays the same, including iterating over a copy so listeners can unregister during dispatch. TablePanelController's implements clause has to switch to the new name. Any other implementers or references to MenuPopulator still need a search. Compiling the project is the main check. A test that registers a listener and checks it receives the action code from fire() would confirm nothing regressed.